The content creation screen can crash. This happens when the selected content type is still unset, or is later cleared, while the fast mode state is being loaded. Unset states should simply be ignored. The fast mode container should update only once a real type is selected.

In ContentCreationViewModel's init block, a coroutine collects selectedTypeFlow. It uses flatMapLatest to switch to getFastModeState for the selected type's id and posts each result to _fastModeContainer. The flow carries a nullable value, and the lambda force-unwraps it with it!!.id. Any null emission therefore throws a NullPointerException inside viewModelScope. That can happen when the flow probably starts as null, or when a selection is cleared. The exception kills the collector, and with it the fast mode updates, and it probably takes down the app.

The simplest fix is to drop null emissions before they reach flatMapLatest by adding filterNotNull. The lambda then gets a non-null type and can read it.id directly. The other choice, a null check inside the lambda that returns a placeholder flow, would emit a value I don't need. One edge case changes behaviour: when the selection goes to null, flatMapLatest keeps the last type's fast mode flow running instead of cancelling it. I accept that. A test should emit null first, then a real type, and check that nothing crashes and that the container gets that type's fast mode state.